Several lifecycle helpers in DefaultCodecAdapter refer to androidx.lifecycle types by unclear names (f1_2, w1_2, c0_2, c1_2) rather than the public ones. The same goes for callers such as the view model factories, NewMeetingViewModel and InvitationViewModel. These names are not part of the library's API, so the code is hard to read and does not line up with what ViewModelProvider, AbstractSavedStateViewModelFactory and ReportFragment expect. The code should use the real androidx.lifecycle types (SavedStateHandle, ViewModelStore, LifecycleOwner, ReportFragment, Lifecycle) throughout, with no change in behaviour.

Right now `create` takes a `w1_2` store and passes it straight to `ViewModelProvider(store, factory, extras)`. `createHandle` builds an `f1_2` from an optional restored bundle and an optional default bundle. When there is no restored state, it copies the defaults into a fresh `HashMap`. Otherwise it sets the bundle's class loader from `f1_2::class.java` and zips the "keys" and "values" parcelable lists into a map. `dispatch` checks for `androidx.lifecycle.c0_2` and then reads `activity.lifecycle` as a `LifecycleRegistry`. The injection path adds a `c1_2()` under the report-fragment tag, even though `ReportFragment` is already imported. From how each one is used, these unclear names probably mean `ViewModelStore`, `SavedStateHandle`, `LifecycleOwner` and `ReportFragment`.

I'll rename to the real types directly rather than add typealiases. Aliases would keep the opaque names alive and leave readers guessing. The class-loader line matters most here. The loader has to come from the real `SavedStateHandle` class, because it is used to read the parcelable lists. Once these names are gone, the unused `c1_2`, `f1_2` and `w1_2` imports go too. `t6.c_2` for the extras is also unclear, but it isn't part of this rename, so I'll leave it as is for now.

The other files have to move in step. The two `AbstractSavedStateViewModelFactory` subclasses override `create(key, modelClass, handle)`, so their handle parameter must be `SavedStateHandle` or the override won't match. `NewMeetingViewModel` passes its handle to `NavDocViewModel`, whose constructor probably needs the same type. `InvitationViewModel` should take a `LifecycleOwner`. The cast in `InteractionLambda` should be to `LifecycleOwner`. `LeadsListScreenScope` currently stores an `androidx.lifecycle.u_2` in a parameter named lifecycleOwner, and that becomes `Lifecycle`. Any remaining users of these names elsewhere still need a search before I'm done.

Behaviour should not change, so tests should pin down what exists today:
- With both bundles null, `createHandle` returns an empty handle.
- With only a default bundle, the handle holds copies of the default keys, and changing the handle does not touch `defaultState`.
- With a restored bundle, each key maps to the value at the same index.
- `dispatch` forwards the event to a `LifecycleRegistry` owned by the activity.
- A second injection does not add another fragment once one exists under the tag.